Logging in the app is inconsistent. Call sites pick from several ad-hoc helpers: a plain `AppUtils.log`, plus trace, event and action variants. Others import look-alike helpers from a few different packages. None of this maps clearly onto the usual severity levels, so log output cannot be filtered by severity, and contributors have to guess which helper to use. Every call site, the groups screen included, should log through a single set of standard levels (verbose, debug, info, warning) in one shared place. Tags and message text must stay exactly as they are, so existing log searches keep working.

Today the groups screen logs through three differently named helpers. Lifecycle hooks such as `onViewCreated`, `onCreateOptionsMenu` and `onPrepareOptionsMenu` go through `logTrace`. User-facing moments go through `logEvent`: the action button click, edit mode toggling, starting `CreateGroupActivity`, and showing or skipping the deletion confirmation. The actual deletion inside the dialog's positive button goes through `logAction`, tagged "GroupsPresenter". Elsewhere, presenters and handlers call a bare `AppUtils.log`, and several files import `logInfo`, `logVerbose`, `logDebug` and `logWarning` from assorted service, data-logging or common packages. The cause is simply vocabulary drift. Nothing ties these names to a severity, so nobody can turn down the noise without touching every caller.

My mapping is straightforward. Pure lifecycle tracing becomes verbose, because it is the chattiest output and the first thing anyone filters out. Events and actions both become info, since they record something the user did or the screen decided. The old distinction between "event" and "action" carries no severity meaning, so collapsing them loses nothing. Bare `AppUtils.log` calls also become info, because they describe normal flow such as edit-mode changes, back-press handling and list updates. I keep every tag and message string as it is, including the deletion message that is tagged "GroupsPresenter" even though it is logged from the fragment. Only the level changes.

I could keep the old helpers as thin aliases forwarding to the new levels, which would shrink the change. I prefer migrating the callers. Aliases would preserve exactly the two vocabularies this work is meant to remove, and new code would keep reaching for them. For the same reason, files that import level functions from other packages should switch to the `AppUtils` members, so there is one source of truth.

A few call sites need care. `UserAccountErrorHandler` passes a `Throwable` along with the tag and message, so the info level needs an overload that takes an error. I still need to confirm it exists with that argument order. `EmergencyDisabledHandler` is Java and calls `AppUtils.logInfo` statically, so the member has to be reachable from Java as a static call. That probably means checking how `AppUtils` exposes it. Once every caller is moved, I should search for any remaining uses of the old `log`, `logTrace`, `logEvent` and `logAction` helpers and of the old imports, in the files I am not touching directly as well, before removing anything.

For verification, compiling is the first gate, because a missed import or overload shows up there. Beyond that, a test with a capturing log sink should pin down three things. A lifecycle call like `onViewCreated` should emit at verbose. The action button click and the deletion confirmation path should emit at info. Tags and message text should match what they were before, including the selected count in the confirmation message and the "GroupsPresenter" tag on the deletion log.